The like-change collector in the brand feed grid, like many other social feed collectors, calls `t0()` imported from `kotlinx.coroutines.flow`. That name is unclear and does not say what it does. The collectors should use a clearly named standard flow operator so the intent is readable and consistent across the social UI.

Today `BrandFeedGridViewModelCollectPostPairs.invoke` takes `postLikeUseCase.actions()`, runs it through `t0()`, and collects each action. Added and deleted actions each become a LikeChanged side effect, posted from their own intent. The `t0()` name says nothing, and the same call appears in many sibling collectors: hashtag, stylegroup, product list, profile, follow tab. The intent of the step is to drop nulls before the non-null handlers (`onAdded`, `onDeleted`) see the action. So I'll use the standard `filterNotNull()` from kotlinx.coroutines.flow. That keeps the element type non-null for the lambda and removes the unclear helper, rather than adding a local alias or a null check inside the lambda.

Every caller across the social package changes the same way: swap the import and the call. Whether `t0` is still defined or used anywhere else needs a check once the migration is done. A test should pin down two things. A null emitted on the actions flow posts no side effect. Added and deleted actions still post LikeChanged with true and false respectively.